The save-to-local and save-to-drafts steps are copied by hand into many editor screen tests: count the existing files, set up the stored state, tap the save button and the destination, wait for the screen to finish, then check that one more file exists and that the list tab is showing. The copies already differ, and a change to the save flow means editing every test. I want these tests to share one save step so they stay consistent and easier to maintain.

Right now every save test (mosaic, compress, add image, add text, cover setting, video-in-video, video-in-one-view) writes out the same sequence. It counts files under FileUtil.localPath or FileUtil.draftPath, calls Storage.saveInt on the activity, taps the save button and then local_lay or draft_lay, waits for isFinishing, and asserts the count rose by one and the list tab is showing. The count comes from files() and the tab check from listTabShown(), both static helpers in VideoInVideoActivityTest that other tests import. VideoInOneViewActivityTest instead counts with new File(...).list() with a null guard and checks R.id.list_container, so the copies have already drifted.

I plan to move the whole sequence into Host, taking the activity to wait on, the save button id and the destination id. The helper probably has to choose the draft or local path from the destination id. The activity passed must be the one that finishes. For compress and cover setting that is the PreViewActivity screen; I still need to confirm the stored value set on it instead of on tool is read the same way. listTabShown goes away, along with the FileUtil, Storage and files imports in callers that no longer need them. Cover setting still uses files and FileUtil elsewhere, so those stay there. Each test keeps its own toast assertion, since the text differs between "保存视频成功" and "保存成功".